The message row classes call shared binding helpers for text and reactions under names that no longer match the shared row helpers' API. The sent image row, like the other rows, needs to follow that naming so the rows compile and keep binding caption text and reactions exactly as before.

Right now the sent image row binds its caption through bindTextMessage on the sent text binding's b view, and binds reactions through bindReactions on topStub. The shared helpers these rows rely on are probably being renamed in the common base. The text binder becomes showTextMessageInView and the reaction binder becomes showReaction. Every row has to switch, or the project will not build. Other rows also rename bindBottomStub to bindLeaveComment and turn the applyPadding and setMaxWidth extension calls into plain calls. This sent image row uses neither bottomStub nor that extension form, so only the two renames touch it.

I am keeping this a pure rename. The arguments stay the same, and so do the call order and the surrounding click and details binding. A shim under the old names would only leave two spellings around, so I am not adding one. I still need to look at the row classes not covered yet, and at the base definitions, to confirm the helpers behave as before. A test should bind a sent image row with caption text and with reactions. It should check that the text view and the topStub reactions come out as they did before.